The trade history search needs two fixes. When the search dialog is opened a second time, it should search the date it displays, today, not an earlier one. It should also never let both payment kinds, cash and cashless, be switched off, because such a search makes no sense.

The history trade test already opens the search, runs it, then cancels it. It checks that the totals group goes back to the 2024 total and the search button is visible again. Nothing covers what happens when the dialog is opened again after that. The dialog probably carries state from the first search into the second, so the date it shows and the date it searches can differ. The cash and cashless toggles also seem to flip on their own, so a user can end up with neither selected. I still need to look at the dialog code to find where that state lives before I fix it.

The test should act as a user would. It reopens the dialog and turns cash off. It then presses cashless and checks that cashless is still on, by asserting that its drawable is still created from R.drawable.beznal_but. This needs the ImageButton import. Pressing the positive button should then search the date the dialog shows, and it should show the search_nothing_found toast. That is probably because the test's trades are not dated today.